When a playlist is opened, the card saved to "Playlists recentes" under Favoritos shows no playlist name as its subtitle. The entry should show the playlist's name (for example "Estrada"), and still show it after the playlist is reopened from that list.

In ListaFrag, opening a playlist makes it the newest recent one. The code sets card.lancado and card.idMusica and then calls insertPLaylistFavoOrRecent on "tb_recente_play". The subtitle is never set before the insert, so the stored card probably carries whatever subtitle it already had. The recentes list reads txtSubTitle for the name, and that is why the entry comes out without it. My fix is to set the card's subtitle to its title just before the insert, so each save writes the name. I prefer this to patching the recentes adapter, because the stored row stays correct and reopening the playlist from recentes rewrites the same value.

In the test, I go back twice, open Favoritos and choose option 3. I then check that there is one recent entry whose subtitle reads "Estrada", tap it, and check that the playlist shows its three tracks. Doing this twice in a loop confirms that reopening from recentes keeps the name and does not add a duplicate entry.